Some feed cells come out as the wrong kind of item. A comment cell is read as an app-version entry, and an app-version cell is read as a quote. Quotes arrive under a number that is currently mapped to comments, and price-alert cells are read as host activity. Each cell number should parse into its own model so every row renders and behaves correctly.

The CellItem constructor switches on the cell number from the JSON and fills one typed field per case. Four cases are wired to the wrong models. Case 6 builds an AppVersion into tableItem, but it should build a Comment into boxItem. Case 8 builds a Quote into cardItem, but it should build an AppVersion into tableItem. Case 21 builds a Comment into boxItem, but it should build a Quote into cardItem. Case 17 fills sectionItem with HostActivity, but that cell is a price alert.

Each field already has the type that consumers expect: boxItem is Comment, tableItem is AppVersion and cardItem is Quote. The watchlist menu, for example, compares cardItem against a Quote. So I only reassign which case feeds which field rather than adding fields. sectionItem is different, because its declared type changes from HostActivity to PriceAlert. Every reader of sectionItem needs a look, and HostActivity may be left without users.

I leave cases 7 and 23/33 as they are. A test should build a CellItem from JSON for numbers 6, 8, 17 and 21. For each one it should assert that the expected field holds an object of the expected type.